Logging across the SDK still goes through the old `Logger4` helper, whose name says nothing about what it is for. In the operation-status manager this covers the logout tip, the service-unavailable notice, the attribution result handling and the status check. The same helper is also used in the attribution, ad and signature code. We want every one of these call sites moved to the project's debug logging helper, so there is a single, clearly named logging path. Messages, tags, log levels and runtime behaviour must stay exactly as they are.

Today this class writes its diagnostics with `Logger4.info(logTag, ...)` in several places:
- when it shows the logout tip or the unusable-service notice,
- on entry to `setDeviceActivateBean`, and again when the bean is null or its code is not 200,
- on entry to `checkOperationStatus`, and in its normal-operation and waiting-for-attribution branches.

The other files use the same helper at info, warn and debug level. Some pass fixed tags like "ygsdk_USER", and some pass a null tag. Nothing is broken in the logic. The problem is that the logging entry point has an opaque name, and it should be the debug logger everywhere.

I am doing a straight one-for-one replacement. Each `Logger4.info`, `.warn` and `.debug` call becomes the matching method on `DebugLogger`, with the same tag and the same message string. I considered keeping `Logger4` as a thin alias that forwards to the new logger. I am not doing that, because it would leave two names for one thing, and the goal is that only one remains.

Nothing else in the method bodies changes:
- the order of statements stays the same,
- `popupShown` is still set,
- `notifyPendingCallbacks(false)` still runs before the early return,
- `pendingCallbacks.add` still happens in the waiting branch.

So the callback results do not change. The replacement logger has to accept the same signatures: a nullable tag plus a string, for info, warn and debug. I still need to confirm that it tolerates a null tag, since `BaiduNativeAd` and `SignUtils` pass one. I also need to check whether it filters output differently from `Logger4`, for example by staying silent in release builds. If it does, these messages may probably stop appearing in production logs, and that is worth knowing before merging.

The migration is only complete when no `Logger4` references remain anywhere in the project, including files I have not opened yet. Once that holds, the old helper can probably be removed. For tests, the existing behaviour of `checkOperationStatus` and `setDeviceActivateBean` should be pinned down:
- `true` is returned when operating,
- `false` is returned on the normal path,
- a listener is queued and later answered with `false` when the bean is missing or its code is not 200.

A successful build with no leftover `Logger4` imports covers the rest.